The TrackSource, AlbumRepository and ArtistRepository bindings are built from classes named ServiceBinder, MediaBrowserHelper and SessionHelper. These names don't say what the classes provide, and the comments in the DI wiring have to explain the mismatch. Each implementation should carry a name that matches the interface it is bound to.

Today ModuleDefinition registers a ServiceBinder under TrackSource, a MediaBrowserHelper under AlbumRepository and a SessionHelper under ArtistRepository. It also binds FolderRepositoryImpl to AlbumSource. A comment there even admits the names differ. ServiceBinder is really a MediaStore-backed TrackSource, so a reader of PlayerFactory or SourceFactory has to chase the binding to learn where the TrackSource comes from. I am renaming each class to its interface plus Impl: TrackSourceImpl, AlbumRepositoryImpl and ArtistRepositoryImpl. FolderRepositoryImpl gets bound to FolderRepository. This follows the existing FolderRepositoryImpl convention and is better than adding aliases or yet more explanatory comments.

The factories keep their names, and they keep their per-call creation and Context argument, so behaviour should stay the same. Their generic types, their return types and the BeanDefinition classes must follow the renames. In this file only the comment naming the TrackSource's origin changes. Other references to the old names, and any consumer still requesting AlbumSource, need a look. A test should resolve TrackSource, AlbumRepository, ArtistRepository and FolderRepository from the module and check the concrete types.